Several Compose UI test classes each define their own private helper for waiting until some text appears on screen, and the copies have drifted apart. Some dump the screen when the wait times out and some do not. Some match substrings and some do not. Some tests skip the helper and spell out the whole waitUntil/onAllNodes/hasText block inline. When a wait fails, the output depends on which test failed. I want one shared way to wait for text to appear or disappear, with the screen dump always printed on failure and exact-match waits still possible, so failures are easier to diagnose.

In this child screen test there is a private waitFor(text, present) that calls compose.waitUntil with a 10 second limit. The check is onAllNodes(hasText(text, substring = true)), and it compares whether any nodes were fetched against present. If it throws, it calls dump(compose) and rethrows. The parent screens test has almost the same function, except that it also prints a "DUMP waiting for" line. SetupTest has one with no present flag and no dump at all. BackgroundSosTest has no helper and writes the waitUntil block inline three times using hasText without substring, which means an exact match. So the behaviour on failure depends on which class you are in, and substring matching is hidden in some places and absent in others.

This file is only one of the copies, so the fix belongs in the shared test utilities file that already holds dump(compose) and forgetEarlierApplications. I will add a top-level waitFor there as an extension on ComposeTestRule. Every class has a compose rule: here it comes from createEmptyComposeRule, and SetupTest uses an AndroidComposeTestRule. An extension means the call sites read compose.waitFor(...) and no rule has to be passed in. I prefer that to a base class, because the test classes do not share one and I don't want to change their inheritance.

The signature takes text, present defaulting to true, and substring defaulting to true. Substring defaults to true because most existing callers already relied on it. For example, "Привет, Артём!" and the full status sentences are probably embedded in larger nodes. BackgroundSosTest will pass substring = false so its exact matching is kept. The body keeps the 10_000 ms limit and the present comparison, and on failure it calls dump(this) and rethrows, so every caller now gets the dump. I am dropping the parent test's extra println label. That is a small loss, but the rethrown timeout already identifies the failing test.

In this file I delete the private waitFor and replace every call with compose.waitFor. That covers open(), the check-in, the SOS flows, the retry after the server is stopped, the last-point label, the 112 fallback, and the disconnect dialog. The hasText import goes, since the file no longer uses it. No caller here passes present = false, so the defaults are enough. The parent screens test does use present = false for the acknowledged SOS alert, and that still works through the named parameter. The parent test also keeps its own hasText import for scrollTo. SetupTest sits in a different package, so it needs an explicit import of ru.velsaren.app.waitFor. While I am in the parent test I will also drop the imports it never uses.

One edge case: a private member named waitFor would shadow the extension only if it were called without a receiver. Since every call now goes through compose., removing the private copies everywhere avoids any confusion. The `until { ... }` helper and the Looper idling in the SOS test do not change.

For verification, the existing tests are the check. The whole suite should pass unchanged in meaning. The SOS acknowledgement wait, which follows a six-second idle, still needs the shared 10 second limit. The present = false path has to keep passing in the parent SOS test. A deliberately wrong text should time out and print the dump no matter which class it is called from.